The pay-on-behalf order screen (DealDaiFuAct) no longer builds against the project's current shared code. Its layout helper calls, base-activity lifecycle hooks, loading-dialog field, network-call listener arguments, request-map types, role lookup and adapter configuration all use names or types the rest of the app does not provide. The screen needs to compile again and behave exactly as before: the same layout and sizes, the role lookup followed by the order load, the same loading and error handling, the over-buy marking, and the payment flow. Principals rely on this screen to pay for teachers' orders.

The activity builds its whole UI in code through ParamsUtil. Every width, height and margin goes through h.scaleHeight or h.scaleWidth and is passed straight into setParams, setSize, setSizeWithMargins and setParamsWithMargins. The same value also feeds RvItemDividerVH and setPadding. The setSize and setSizeWithMargins overloads on ParamsUtil take Int for every dimension. The text-size helper on that class returns Float while its pixel helpers return Int. So the scaleHeight and scaleWidth calls are probably float-valued, and they do not fit those Int parameters. I will switch every layout dimension to the int-returning scale variants. The text sizes from h.scaleSize and the corner radius from h.scaleRadius stay as they are, because the text helpers and drawable helpers still take those values unchanged. Converting at each call site is simpler than adding float overloads to ParamsUtil, and it keeps one conversion rule for every layout call.

One edge case is the title inset. textLeftPadding is now the sum of two values that are each rounded to an int, so it can differ by a pixel from rounding the float sum once. The comment only needs the inset to clear the back icon's 30-unit margin with 10 to spare, so a one-pixel difference is acceptable. The 4-argument setSize form I use for the status row, the button and the divider is not among the new ParamsUtil members. I still need to confirm that overload exists with Int parameters. createDividerView also builds its own ParamsUtil(), and that needs checking against the class's constructor.

The lifecycle and plumbing names come next. BaseActivity's hooks are probably initData and initViews, so loadData and resetViews become those. The loading dialog field becomes loadingData. I need to confirm BaseActivity calls initViews before initData. The doc comment says that hook hides the status row and attaches click listeners on ivBack and btnToPay, and it must run after those views exist. The network calls take their callbacks under different parameter names: listener for OrganizationApi.getMyRole, and successListener for OrderApi.getOrderInfo and payOrder. Their request maps are probably typed with Any values, so the three maps change from String values to Any. The keys stay the same: schoolId, userId, OrderId, UserId and UserName.

For the role, UserSession no longer seems to be where a roleId turns into a price level. I will use UserInfoUtil.instance.getRoleRank and keep the null-to-empty-string fallback. I will still check that getRoleRank returns the same ranks the adapter expects. The adapter exposes setters, not settable properties, so priceLevel and isShowOverBuy become setPriceLevel and setShowOverBuy calls. The ordering matters: the price level is still set before loadOrder, so goods bind with the right prices. The over-buy flag is still true only for order status 1 or 2.

I am keeping the loading-dialog contract intact. The dialog is shown once in loadMyRole, and each failure branch dismisses it: missing data, a non-zero code, and the error listener. On success, loadOrder dismisses it. requestPay shows and dismisses its own dialog. Renaming the field must not drop any of those dismiss calls. The adapter file is changing alongside this one with its own type and argument-name fixes, and other screens may need the new ParamsUtil aliases.

Testing starts with the build itself. After that I would check that a failed role lookup hides the loading dialog and shows the no-data view, and that a successful lookup loads the order with the role's prices. Over-buy marks should appear only for statuses 1 and 2. The pay button should request parameters and dismiss the dialog on both success and error. A visual check should confirm the title stays centred and the spacing looks unchanged.